In TrackRowHolder.bind, the local names mislead readers. The section dictionary is called "campaigns" even though it is just the section lookup, and the row's name is held in a generic "str". Give these clear names so the binding logic is easier to follow, with no change in behaviour.

bind fetches the section's dictionary through TrackViewController.getDictionaryForSection and reads its "identifier". That identifier chooses between leaderCache and campaignCache for the row dictionary. The section variable is called campaigns, which is wrong, because it holds whatever section is being bound, including "track_campaigns" itself. The title string is stored in str before going to titleView. I'm renaming campaigns to section and str to name, since those describe what each holds. The same kind of renaming is going on in the other row holders and controllers, so this fits with that work.

This is only renaming. Calls, keys and branch order stay the same. I need to make sure every use inside bind is updated and that neither new name clashes with a field or another local in the method, which still needs a look further down. Also odd: "track_campaigns" selects leaderCache rather than campaignCache. I'm leaving that as it is, but it probably needs a look. No new test is needed. Existing binding tests should pass unchanged.